The model class behind each stored PDF record, the one the files list, the info, rename and password dialogs, and the cleanup task all use, is called FileNameResult. The name suggests a query projection holding a file name, yet the class carries the whole row: id, name, password, path, cover path, last-updated date, page count and size. That misleads anyone reading the adapter or the dialogs. The class should be named for what it really is, a full PDF file record, and every use should be updated with no change in behaviour.

PdfFilesAdapter extends ItemAdapter<FileNameResult>. Its filter method walks the items and keeps those whose lowercased name contains the lowercased query. onBindViewHolder fills the title, the formatted date and the details from each item. The type name says nothing about the fields these methods rely on: name, lastUpdatedDate, getTitle and getDetails. The cleanup task builds these objects from every column of the table, so the class is really the entity for a stored PDF. That is why I want it renamed rather than wrapped or subclassed. An alias type would leave two names for one thing, and the adapter's generic parameter should name the real record.

This is a rename with no change in logic. In the adapter the import, the generic argument to ItemAdapter, the cast and loop variable in filter, and the local in onBindViewHolder all switch to PdfFileEntity. Filtering and binding stay exactly as they are. Because Java casts such as (FileNameResult) obj inside observers and callbacks stop compiling once the class is renamed, I must catch every one. That means PdfFileClickListener, OptionEditPDFDialog, SetPasswordObserver, RenameObserver, FileInfoObserver, PdfFileCallback, PdfRenameCallback, EditPdfClickListener, and the DAO code that builds the objects. DeleteTask also refers to PdfFileItem in its image list, and that moves to ImageLocal in the same pass. The DAOs, the view models and the fragments' editedPdf field probably need the same update.

The project compiling is the main check. Beyond that, a test should confirm that filter still matches names case-insensitively, and that the info, rename and password dialogs still receive objects that pass their casts.